The user-ID form field and URL encoding are rebuilt by hand in several places: the rating-system config, and the order request in both MP pay classes. Copies that drift apart make requests inconsistent, so every caller should build these the same way.

Today LYProxy.requestWithUser reads the UToken from LYSDK and builds "userID=" with an empty value before login. LYRatingSystemConfig.queryBindUserInfoMsg copies that logic, and MPPay and MPPayAccOnly each copy it again inside getMpOrder. Beside that copied snippet, each getMpOrder calls URLEncoder.encode with its own try/catch. LYProxy already has encode, which handles null and the encoding exception, but it is package-private, so callers outside the verify package cannot use it. I'll move the userID prefix into a public helper that requestWithUser itself calls, and make encode public rather than adding a second encoder.

The MP order form moves into a static orderForm in MPPay, which MPPayAccOnly reuses. The form's field order changes, with userID first, and that should be harmless for form parameters. Null product, role or server IDs now encode to an empty string instead of being caught and giving a null result. A test should check the userID prefix with and without a token, and check that the encoded fields come out as before.